The editor activity's Robolectric tests only cover opening a document, saving on back, and single taps on the drawing panel. Several user-facing behaviours have no coverage. Opening a document whose contents are not a valid board should show an error dialog. Export should save the document first and then share it in the format the user picks. In landscape the toolbar should sit at the side instead of the top. Double-tapping a text object should let the user edit its text. These flows are easy to break without noticing, so they need tests.

The existing test class drives the editor activity through an `open()` helper and a `store` holding a file called "plan". It then checks outcomes with `ShadowLooper` and the fake `Engine` log. The existing tests prove that back saves `{"objects":[7]}` into "plan" and that touch events on the panel reach the engine as a "click" line. Nothing exercises the error path, export, the landscape layout, or text editing. I want each of those pinned down.

For the bad-document case, I create a file "broken" containing "not a board". I start the activity with an intent whose "file_name" extra is "broken" and idle the looper. Then I assert that the latest alert dialog's title is "Error!". I call `ShadowAlertDialog.reset()` first so an older dialog can't satisfy the check. I build this intent by hand rather than using `open()`, which is probably tied to "plan". The exact title string is something I still need to confirm in the activity code.

For export, the important property is ordering: export must save before sharing. So I delete "plan" from the store and then select the `R.id.action_export` menu item. After idling, "plan" has to contain the saved JSON again. I then click item 3 in the format dialog and read the next started activity, which should be a chooser. Its wrapped `EXTRA_INTENT` should carry the type "application/lekh". That index-to-format mapping is an assumption I need to check against the format list. If the order changes, the test breaks.

For landscape, I run the test with `@Config(qualifiers = "land")`. I assert that `toolbarPanelSide` has a positive width and that `toolbarPanelTop` has a height of 0. Checking layout params instead of visibility matches how the layout probably switches between the two panels. It is also robust under Robolectric, which does not lay views out fully.

For text editing, I extend the existing touch test so the double tap reuses the same editor instance. I set `Engine.textForEditing` to "Start", reset the dialogs, and call `editor.onDoubleTapAt(80, 90)`. After that, the engine log should contain a "double click" line. Next I take the dialog's view as an `EditText`, set it to "End", and click the positive button. After idling, the log must contain "text End". Casting the dialog view directly assumes the dialog's custom view is the `EditText` itself. If it is wrapped in a container, the test will fail loudly, which is the right signal. These tests need the `AlertDialog`, `Config` and `ShadowAlertDialog` imports. No production code changes alongside them.